The hand-written serializers in the paywall JSON package do not compile against kotlinx.serialization. The `shouldEncodeElementDefault` calls leave out the element index. The internal serialization API they use also needs an explicit opt-in. These serializers must build so paywall models encode and decode as they did before.

TrialInfoSerializer writes `type` at index 0 every time. It writes `properties` at index 1 only when the value is non-null or when the format asks for defaults. That check calls `shouldEncodeElementDefault(descriptor)` with no index. The real CompositeEncoder API takes a descriptor and an element index, so the call does not resolve. The file also relies on `GeneratedSerializer` and the internal descriptor types. Those are guarded by `InternalSerializationApi` and are not public, so they need file-level opt-in and visibility suppressions.

I'll pass index 1, the same index used by the `encodeNullableSerializableElement` call it guards. That lets the format decide per element, not for the whole class. The other serializers in the package (Billing, Badge, Image and others) have the same bug and need matching fixes, including some imports that point at the wrong packages. A test should check that a null `properties` is left out by default and is written when `encodeDefaults` is enabled.